When I open another user's achievements screen and that user is already stored locally and up to date, the action bar title is never set, so the screen shows no user-specific title. It should show that user's title at once, as it does after a fetch.

In refreshTitle, the current user always gets a title straight away through buildTitle, falling back to the generic one. For anyone else, the code only acts when the stored RUser is missing or needs sync, judging by the comment. In that case it runs UserInfoTask(userId) with setFullData(false), and after the fetch it re-reads the user from the realm and sets the title. The remaining case, a stored and current user, has no branch, so nothing ever sets the title. That is the gap.

The fix is an else branch on that inner condition. It calls setActionBarTitle(buildTitle(user, this)) with the user already loaded, since a fresh query or fetch adds nothing. I leave out the extra true argument that the current-user call passes, because the fetched path doesn't pass it either. I'll update the comment to match. A test should open the screen for a stored, current non-current user and assert the title appears with no fetch issued.